The network check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets. Asking whether a network is available throws instead of answering, so login fails even when Wi-Fi is connected. A missing network type should count as not connected, and a connected Wi-Fi link alone should be enough to log in.

Today haveNetwork asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI and wraps each result in Objects.requireNonNull before calling isConnectedOrConnecting. The existing comment already notes that getNetworkInfo returns null when the device lacks that type, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException. The Wi-Fi status is never reached. The requireNonNull calls are the cause. They turn an expected "no such radio" answer into a crash.

I'll fetch each NetworkInfo into a local and treat null as not connected with a null check that short-circuits. That keeps the existing semantics: connecting still counts, and either link suffices. Catching the exception would be clumsier, and it would still skip the Wi-Fi check if mobile threw first. With requireNonNull gone, the java.util.Objects import is unused and goes too. A test should set the mobile NetworkInfo to null, mark Wi-Fi connected, and check that login proceeds to GameActivity. The existing offline test should still show the connection toast.